The schedule screen tests check day and search listings, but nothing checks the Tracks and Courses menu screens. We need coverage showing that opening a track or course lists its groupings, and that tapping one opens the presentation search with only that grouping's presentations. Technology should show Data in Practice but not Closing Panel. Foundations should show the reverse. Without this, a track or course could list the wrong talks and no test would fail. The row-finding helper should also work when these screens render their rows in a classic list widget rather than a RecyclerView.

Today `clickRow` in `ScheduleScreensTest` finds the view containing the given text. It then climbs parents until it reaches a child whose parent is a `RecyclerView`, and calls `performClick` on that row when asked to tap. I want to test the track and course screens, which open through `MenuActivity` with a `menuId` extra of 9 and 10. These screens probably render their rows in a `ListView` or another `AdapterView`. If so, the climb never meets a `RecyclerView` parent. It runs up to the decor view, `found` becomes null, and the helper reports the row as missing.

So the parent climb also has to stop at a child of an `AdapterView`. Tapping is different there. A plain `performClick` on an adapter row usually does nothing, because the list dispatches to its `OnItemClickListener` through `performItemClick`. For that branch I take the position from `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick` with both. The RecyclerView branch keeps `performClick` as before, so the existing tests keep their behaviour. I thought about writing a separate helper just for list screens. Extending the one helper keeps each test to a single call and leaves the text search in one place.

Each new test starts `MenuActivity` with the right `menuId`. Data arrives asynchronously, so it uses `PresentationDownloadTest.settle` with a non-tapping `clickRow` as the readiness check. It then asserts that a sibling entry is visible: "Leadership" next to "Technology", and "Workshops" next to "Foundations". That confirms the list holds more than the target row. Next it taps the row and opens the next started activity as a `PresentationSearchActivity` through `PresentationDownloadTest.open`. Finally it reads the titles with `listed`.

What the tests should pin down is the filtering in both directions. Technology includes "Data in Practice" and excludes "Closing Panel", and Foundations does the opposite. The exclusion checks matter as much as the inclusions, because a screen that ignores the selection and lists everything would pass an inclusion-only check. If `getPositionForView` returns an invalid position, for example because the view is detached, the item click would misfire. Settling before the tap should avoid that. It is worth confirming that the sample data really places these talks in these groupings.